On the position search page, when loading the "recommended for you" jobs fails, the error message goes to the wrong place: the page treats it as a phone number to format instead of reporting that recommendations could not be loaded. This happens both when the server returns an unsuccessful response and when the request itself errors. The failure should reach the page's handling for failed recommendations, so the user gets a sensible result when a search finds nothing. The subscriber should also follow the same response-handling convention as the app's other network subscribers.

RecommendJobsSubscriber currently extends k.fb, a base type whose role is unclear, and takes the raw BaseResponseInfo in onNext. It dismisses loading first, then checks the result. On failure it fetches the message from presenter.getErrorMsg(info) and passes it to activity.formatPhoneNumber. Its onError path does the same after checking isActivityAlive. Giving an error message to a phone-formatting method makes no sense, so I am routing both paths to activity.onRecommendsGetFailure. That method already exists on PositionSearchActivity, because the search subscriber calls it today. The search subscriber is being moved to onSearchFailure at the same time, which leaves onRecommendsGetFailure handling only recommendation failures.

I could fix just the two call sites. But the sibling subscribers on this page (search jobs, search history, search summary) are all moving onto BaseSubscriber, with a super(activity, false) call and an onSuccess override in place of onNext. Keeping this one on the old base would leave it inconsistent. I will move it the same way, passing _pre.getActivity() and false as the others do; I still need to check in BaseSubscriber what that flag controls. JobDetailInfo now lives in bean.job, so the import changes too.

The rest of the class stays as it is: the null check on info, dismissing loading before the success check, and the activity-alive guard in onError. One thing to confirm is that BaseSubscriber calls onSuccess for every response, not only successful ones. Otherwise the failure branch inside onSuccess would never run. The API service also needs the getRecommendJobs endpoint. A test should check that an unsuccessful response and a thrown error both call onRecommendsGetFailure with the error text, never formatPhoneNumber, and that loading is dismissed on success and on failure.